When a shot's gyro block has no whole sample, the path-only BiImageGyroController still runs the quaternion computation on an empty sample list. It should skip that and leave the shot as shot, with the default quaternion, the same way the constructor that takes handed-in gyro data already does.

In the path-only constructor, the gyro bytes are turned into a list by PBUtils.toGyroInfoList, and computeGyroQuaternion is called right away. A comment there says the empty check below runs after the computation and only changes the log output. So a null or empty list still goes into the computation. The constructor that takes a ByteString already returns early, logging "gyro infos empty", which leaves stabilizer null. I'll add the same null-or-empty guard, with the same log line, before computeGyroQuaternion in the path-only constructor, so the quaternion stays at its default. I'm copying that guard rather than trying to make computeGyroQuaternion cope with empty input, because the early return already works elsewhere in this class and keeps the two paths alike. Both comments need rewording: the one before the computation and the "Unlike the path-only constructor" note.

The test helper shot needs to take the gyro block as a parameter, so a test can build a shot whose block is too short. A 20-byte block is probably less than one whole sample. That shot should give an identity Quaternion, and the existing turned-shot assertions must still pass.